The application object's fields and accessors have names that don't match what they hold. The GPS-fix preference is stored as "connected", the speed unit as "connState", and the login password as "serverHost". Other fields are similarly misnamed. This makes the settings, login and map code confusing to read and easy to misuse. The names should say what the values actually are, and the main-screen test should read naturally too.

In GViewerApp the boolean that LoginActivity loads from the "gps_fix" preference goes through setConnected/isConnected. The speed unit read from "speed_unit" goes through setConnState/getConnState, and LoginActivity keeps the password via setServerHost. Callers use these the same way: SettingGpsCheckListener, SettingActivity, VehiDetailActivity, MonitorActivity, SpeedUnitActivity and the login code. So the behaviour is fine and only the names mislead. I'm renaming to match the preference keys: gpsFix, speedUnit, password. I'm also renaming sessionKey, pushToken, playMode and channelMap/containsChannel to serverIp, serverLanIp, serverPort and alarmShieldMap/isAlarmShielded. That seems to be how they are really used, though I should double-check every caller of those setters. I'm not adding wrapper methods under the old names, because keeping both sets would defeat the point.

The code has to change everywhere in one step or it won't compile, and that includes MainScreenTest. Its assertions stay the same in meaning. Clicking the GPS toggle clears gpsFix, and opening login without auto-login reloads the stored false value. Choosing km sets the speed unit to 0, and after choosing miles and reopening login it reads back as 1.